The payment sheet's Java code types its flows as SettingsFlow. Several helpers on the StateFlowCombiners object hand back a plain StateFlow: toStateFlow, stateOf, transformFlow, mapFlow and mapState. That forces the Java callers to cast or wrap the result, and StateStore's flow field can't hold what these helpers produce without that step. I'd like these single-flow helpers to return SettingsFlow directly, keeping the value and update behaviour they have today, so Java and Kotlin callers can use their results where the payment sheet expects a SettingsFlow.

Today toStateFlow and stateOf wrap a constant through value.toStateFlow(). The three mapping helpers, transformFlow, mapFlow and mapState, each return flow.mapSafe(transform). All five are declared as StateFlow. The payment sheet's Java code, including StateStore whose flow field is moving from MappedStateFlow to SettingsFlow, wants SettingsFlow. The mismatch is purely in the declared return types of these helpers. The values themselves are fine.

I'm keeping toStateFlow and mapSafe as they are and adding one private extension, settings(), inside the object. It returns the flow unchanged when it already is a SettingsFlow. Otherwise it builds an anonymous object that implements SettingsFlow and delegates all of StateFlow to the original with "by this". That way value, replayCache and collect behave exactly as before, and no second source of state appears. The catch is that SettingsFlow has to be an interface this delegation can satisfy, with nothing abstract beyond StateFlow's own members. I still need to check that in the flows package.

The alternative would be to change what mapSafe or toStateFlow return everywhere, but that would ripple into every other caller of those helpers. Converting at the object boundary keeps the change local. combineTwo and the list combiner still declare StateFlow. I'm leaving them alone for now, and any Java caller that needs their results as SettingsFlow would still have to convert.

The Java side needs checking beyond StateStore. Callers that read these results into StateFlow variables still compile, because SettingsFlow values remain StateFlows. Any caller casting to MappedStateFlow, though, will now fail, since the wrapper is not that type.

Tests should pin down four things:
- Mapped results reflect source updates on every read.
- Constant flows hold their value.
- An input that is already a SettingsFlow is returned as the same instance.
- Collecting the wrapper emits the same sequence as collecting the underlying flow.